The downloading screen works, but its code is harder to follow than it should be. The receiver filter repeats the download service's broadcast action as a hand-typed string, so a typo or a rename in the service would silently cut off status updates. The helper that redraws a single row's status text has a meaningless name, and its parameter is called as if it carried only error messages, though it also gets normal status text ids. Please tidy this without changing behaviour: same broadcasts received, same rows updated, same text shown.

Right now the fragment registers its broadcast receiver in onResume with an IntentFilter built from the literal "com.talraro.huixue.service.DownloadService". The service that sends those broadcasts probably already exposes its action as DownloadService.ACTION. Two copies of the same string can drift apart. If they ever do, nothing fails loudly: the receiver just stops hearing progress and error broadcasts, and the list only catches up when the parent reloads it in onResume. I want the filter to use the service's constant so there is one source of truth. Before relying on it, I need to check that DownloadService.ACTION exists and that its value is exactly this string. If it isn't, the change would stop the receiver from getting any updates.

The second problem is updateItem22. It takes a row index and a string resource id. It finds the visible child for that row through getFirstVisiblePosition, gets the DownloadingAdapter.ViewHolder and sets txt_status. The name says nothing about what it does. The parameter strErr suggests it only carries error text. The comment inside already admits that status ids from DownloadInfo.getStatusStringId go through it too, in the 100, 200 and 300 click branches. Only the receiver's error path, for NETWORK_ERROR, PROCESS_FAIL and INVALID_REQUEST, passes real error strings. I'll rename the method to updateItemStatus and the parameter to statusTextId. I'll also reword the javadoc, the inline comment and the log tag to match, so a log search finds the new name.

I considered two other options. One was keeping the old name and just adding a comment. The other was splitting the helper into separate error and status methods. A comment doesn't fix the call sites, which still read as updateItem22. Splitting the method would double the view lookup for no gain, because the body is the same either way: set a resource id on a TextView. One well-named method with an honest parameter name is enough.

The method is public, so the rename affects anything outside this class that calls updateItem22. I still need to search the project, especially the parent activity or fragment that hosts this list, and update any such callers. Otherwise the build breaks. Inside this file there are six call sites: three in the click handling and three in the receiver's error branch. All of them move to the new name. While I'm in the click handler, I'll fold the temporary status variable into the switch on binder.getDownloadStatus(). The getter is still called exactly once, so the order of calls on the binder doesn't change.

The edge cases stay as they are, and I want to confirm that rather than assume it. When curDownloadIndex is -1, or the row is above the first visible position, the offset is negative and nothing is written. The guard on `itemIndex - visiblePosition >= 0` is untouched. The branch that requires `curDownloadIndex == position && !binder.isStop()` also keeps its meaning. Registering in onResume and relying on the parent's reload for missed broadcasts is not part of this work.

For testing, the key thing to prove is that the receiver still gets the service's broadcasts once the filter uses the constant. Start a download and watch the progress and status text update while the fragment is resumed. I should also force a network error and check that the current row shows the network error string. A quick check of pause, waiting and held clicks on a visible row should confirm that the status text still switches immediately through the renamed helper.